On the video detail screen, a failed network request does nothing at all: no message is shown and the pull-to-refresh header keeps spinning. A refresh whose reply cannot be parsed also wipes out the loaded entity, so episode taps and the follow button stop working even though the screen still shows the old details. The follow button is broken too. Tapping it twice quickly does the same thing both times instead of following and then unfollowing. The screen should report failures, stop the spinner, keep the last good data usable, and make each tap toggle the follow state.

Right now onError in VideoDetailActivity is empty, so a failed request leaves mSpringView's refresh header open and says nothing to the user. onSuccess assigns the parse result straight into mEntity, so a parse that returns null clears the field while the views keep the old content. The episode grid click builds its bundle from mEntity.getIid() and getTitle(). Its comment assumes grid items exist only when mEntity does, and a null parse after a good load breaks that, which probably leads to a null dereference on tap. The attention click reads isAttention but never updates it. The flag changes only when the detail reloads, so a second tap repeats the first action.

For onError I show a toast and call onFinishFreshAndLoad, the same thing the other screens in this round are getting. For parsing, I parse into a local first and assign mEntity only when the result is non-null. I prefer this to clearing the grid on a null parse because the screen stays consistent with what it shows, and the grid-click comment then holds again. The header is still closed after either outcome. For attention, I flip isAttention in each branch together with the icon and the database call. That way the next tap undoes the last one without waiting for a reload.

Edge cases: a delete or insert that throws is only printed, and the flag has already flipped, so the icon and the stored state could disagree. That is worth a later look. Tests should check three things. A null parse after a good load keeps mEntity and lets grid taps open playback with the old id. onError stops the refresh header. Two taps on attention_ll add and then remove the attention record and end on the unattention icon.